Every Retrofit API interface in the app takes its JSON request body as MutableMap<String, Any>. Callers therefore have to build mutable maps even when a read-only mapOf(...) would do. The endpoints should accept read-only maps, and Retrofit must still build and send these requests correctly.

Today each @Body parameter, such as messageListAsync and readMessageNotifyOneAsync here and the matching methods in the other API interfaces, is declared as MutableMap<String, Any>. That type is invariant, so Kotlin writes a plain Map<String, Object> into the Java signature and Retrofit accepts it. If I only widen the parameters to Map<String, Any>, Kotlin's declaration-site variance on Map's value type probably makes the compiler emit a `? extends Object` wildcard. Retrofit rejects wildcard parameter types when it parses the method, so the calls would fail at runtime, not at compile time.

So I will put @JvmSuppressWildcards on each interface rather than on each parameter. That covers every method in one place and also protects methods added later. Existing callers that pass mutable maps still compile, because MutableMap is a subtype of Map. I need to apply this to every API interface in the project, not just the ones I touch first. A test should create a service through Retrofit, call an endpoint with a mapOf(...) body, and check that the request is built and the JSON body is serialized as expected.